The view model factories have provider fields and constructor parameters whose names do not match the types they hold. In ElvaVexViewModel_Factory, filterProvider holds an AppConfigSource and settingsProvider holds an EventListener. Other factories have the same problem. Anyone wiring or reading these factories has to match arguments by type instead of by name, and that invites mistakes. The names should say what each provider supplies. Behaviour should not change.

Right now ElvaVexViewModel_Factory keeps five providers and passes their values into the ElvaVexViewModel constructor in order. The last two, filterProvider and settingsProvider, actually hold an AppConfigSource and an EventListener. The comment in get() even has to explain that mapping, which shows the names are misleading. I'll rename them to appConfigSourceProvider and eventListenerProvider in the field, the constructor parameter, the assignment, the get() call and the comment. The order of constructor arguments stays exactly as it is, so the view model receives the same values.

I'm leaving storeProvider, channelRepositoryProvider and schedulerProvider alone in this class. The same AppConfigSource and EventListener fields get matching names across MasterPincodeViewModelFactory, ExpandedViewModelFactory, TvGuideViewModelFactory and PlayerViewModelFactory. Where a SchedulerProvider field has a misleading name, it becomes schedulerProvider, while TvGuideViewModelFactory keeps schedulersProvider.

The fields are public, so any code that reads them by name has to be updated too. I still need to look for callers, and for tests or reflection that use the old names. The constructors take positional parameters, so callers that pass arguments by position are unaffected. A test should build the factory with distinct mock providers and check that each mock reaches the right ElvaVexViewModel constructor slot. That pins down the order, which a rename is most likely to disturb by accident.